The album flow wrapper classes name their source-flow field `flow`, which reads as a synonym for the class's own supertype. It also collides in meaning with the `kotlinx.coroutines.flow` package. The source should have a clearer name that says it is the upstream, so these wrappers are easier to read and maintain.

AlbumsRepositoryImplFlaggedAlbumsMap1 wraps a Flow of AlbumEntity lists and is itself a Flow of Album lists. Its collect forwards to the wrapped source through a private property called `flow`. The wrapper is a Flow, the property is a Flow, and the fully qualified kotlinx.coroutines.flow.Flow type sits right beside it. So `flow.collect(...)` makes the reader stop and check which flow is meant. Renaming the property to `upstream` names its role: the source this operator reads from. The collector wrapping stays exactly as it is. Collection still re-collects the source every time, so the cold behaviour does not change.

The sibling wrappers, HighestRatedMap1 and FlaggedAlbumsMap2, get the same rename for consistency. FlaggedAlbumsMap2 also renames `impl` to `repository`. The property is private but is a constructor parameter, so any call site that passes it by name probably needs updating too; I'll search for those. Behaviour stays identical. Any test that maps an entity list through these wrappers should still pass unchanged.